The login click handler in the screens package does not line up with the types its callers use. It imports MutableState, Function0, Lambda and Unit from packages the rest of the screens are moving away from. It also declares the loading-state delegate as a ProjectRepository and calls setLoading on it, which is not what the screen passes in. The handler should use the same standard Kotlin and Compose runtime types as its neighbours, so it builds against them without changing how clicks are debounced.

Today LoginClickAction extends j9.Lambda, implements app.functional.Function0, and takes a d0.MutableState for the last click time. Its loading delegate is typed as ProjectRepository. On invoke it compares the current time minus 500 against the stored long. When the click passes, it calls setLoading on the delegate, dispatches AuthAction.Login wrapped around onSuccess, and records the new time. The neighbouring screen classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState. So this class would disagree with whoever builds it and with the lambdas it hands on.

I'll switch the imports to those standard types and drop the ProjectRepository import. A repository is not the right thing to hold a loading flag. The object the login screen actually passes is of type r0.i_2, and its setter is the method l. That name is unclear, but it is the real API, so I'll type the field and constructor parameter as r0.i_2 and call l with the same argument setLoading received. I won't rename the field or invent a wrapper. The constructor shape and field order stay the same, so call sites only need their types to agree. The creation site still needs a check that it passes the same r0.i_2 instance.

A test should pin the debounce. A second click less than 500 ms after an accepted one does nothing. A click at or past that gap calls l on the loading delegate, then dispatches exactly one AuthAction.Login, then stores the new time. A rejected click must leave the stored time unchanged.